The private letter screen and the related message screens tell their background work apart from UI updates with bare numbers such as 306, 307, 312 and 315. Nothing links a sender to its handler branch except matching the digits by hand. Nothing shows which codes are already taken across screens. A typo goes through silently to the default branch. I want every message type used by these screens to have one readable, shared name, used by both the sender and the handler. Behaviour must stay exactly the same. This makes the screens easier to read and changing a code less risky.

In PrivateLetterFragment, the worker threads post results to a static handler using literal `what` values. The list load posts 306 on success and 307 on failure, with arg1 saying whether it was a refresh. The delete posts 312 or 313 with the server message in obj. The catch block uses 313 with "删除失败". The refresh after a delete posts 314 with the entity or 315 on any failure. The handler's switch matches those same literals. Each pair is kept in sync only by the author remembering the numbers. The same thing happens in PrivateLetterDetailActivity (312, 313, 316, 317), WriteAndReplyActivity (308, 309) and SystemMessageActivity (300, 301, 303, 310, 311).

The problem is not a bug in today's routing. It is that the numbers carry no meaning, and they live in several files. Someone reading `case 312` has to find the sender to learn it means "delete succeeded". Someone adding a new message type cannot easily see which values are free. A mistyped number compiles fine and falls through to default with no error.

I'll put named constants in the shared utils package, in HandlerTypeUtils, and refer to them on both sides. The names follow the screen and the outcome: PRIVATELETTER_SUCCESS/FAIL, PRIVATELETTERDELETE_SUCCESS/FAIL, PRIVATELETTERREFRESH_SUCCESS/FAIL, LETTERDETAIL_SUCCESS/FAIL, WRITENEWLETTER_SUCCESS/FAIL, SYSTEMMESSAGE_SUCCESS/FAIL/REFRESHFAIL and SYSTEMMESSAGEDELETE_SUCCESS/FAIL. The code itself hints at another option: private constants inside each class. But the fragment and the detail activity both use the delete success and failure codes, and one shared place makes clashes visible. An enum would not work well because Message.what is an int. The constants also have to be `static final int` compile-time values, or they cannot be used as `case` labels.

The values should probably stay the same as today's literals. Then the behaviour does not change, and the comments that still cite "312 and 313" and "(314 or 315)" stay accurate. Those comments could later be reworded to use the names. Within one handler all codes must differ, or the switch will not compile. Across handlers, sharing a value is harmless, because each handler only receives its own messages. The detail activity and the fragment already share the delete codes. Every use needs replacing, including the sendEmptyMessage calls, the Message.obtain(handler, code, obj) call and obtainMessage calls. Otherwise a stray literal would still work but hide the pattern.

I have to change every sender and every case label in all four screens together, and each file needs the import. Before finishing, I should search the project for any other handler still matching these raw numbers. I should also check that no other use of the same constants expects different values.

A test should confirm that the routing is unchanged. A successful list load still reaches the success branch with arg1 intact. A failed or thrown load reaches the failure branch. A successful delete triggers requestRefreshData and leaves the loading dialog up until the refresh success or failure branch dismisses it. A failed delete dismisses the dialog and shows the error toast. A check of the constant values would catch an accidental duplicate within one handler's set.